Tests that wait for asynchronous results, such as the discover tags, the search results, the home sections and log-in, use polling loops that give up silently. When the condition never comes true, the failure shows up later as an unrelated null pointer or assertion error. A timeout should fail right away and say what was being waited for.

In this discover loader test, `waitFor(() -> discover.tags != null)` and `waitFor(() -> search.adapter.results != null)` go on straight after the wait. If the wait ends with the field still null, the following lines dereference `discover.tags.items` or read `search.adapter.results`, and the test dies with an error that does not mention the wait at all. The other loader tests have the same pattern as hand-written loops of 100 iterations that idle the main looper and sleep 50 ms. ThisDayLoaderTest follows its loop with a separate `assertTrue`. I want one shared `StandInUser.waitFor(description, condition)` that polls the same way but fails with a named message on timeout.

The description is the main point. "the tags" and "the results" tell the reader straight away which step stalled. I replace only the waits whose results get used afterwards. The deliberate `waitFor(() -> false)` stays as a plain idle pause, because it is expected to time out and must not fail. AccountManagerTest's private helper can delegate and keep its trailing idle, and ThisDayLoaderTest's `assertTrue` becomes redundant. To pin this down, a test should check that a condition that never holds fails with its description in the message.